At app startup, the connection to the Play install referrer service is opened and never closed. It stays bound for the whole life of the process after the referrer has already been read. It should be released once setup finishes, while the existing referrer handling keeps working as it does today.

In the application's onCreate, I build an InstallReferrerClient and call startConnection with a fresh InstallReferrerListener. That listener gets the setup callback, but it has no reference to referrerClient. Nothing ever calls endConnection, so the service binding outlives its use. I could change InstallReferrerListener to take the client and close it itself. Whether that is a clean change depends on how the class is written and whether anything else constructs it, and I still need to check that.

A less invasive route is to wrap it here in an anonymous InstallReferrerStateListener. The wrapper forwards both callbacks to an InstallReferrerListener instance and calls endConnection after onInstallReferrerSetupFinished returns. The delegate keeps its current behaviour. One thing I need to confirm is that InstallReferrerListener reads the referrer details synchronously inside that callback, because ending the connection afterwards would break any deferred read. On a disconnect I only forward the call and do not end the connection, since the setup callback already ends it. A test should pin down that endConnection runs exactly once, after the delegate has handled the setup result, for both success and error response codes.